Playback shape conversion decodes encoded point strings (shapes with encodeType 2) with its own decoder, separate from the one the live core uses. Playback should decode them the same way live does, so both stay consistent and there is one decoder to maintain.

In LPShapeConverter, when a shape's encodeType is 2, its points field is an encoded string. The converter runs it through ShapePointDecoder.decode, then scales each resulting PointF by ratioX and ratioY and adds leftoffset and topoffset, the same way the shape origin is handled. The need is to have one decoding implementation: livecore already has PointsCodec, so playback should call PointsCodec.decode and stop using its own copy. That way a format change only has to be made in one place.

The plan is to import com.baijiayun.livecore.PointsCodec and swap the call, leaving the scaling loop as it is. I still need to check that PointsCodec.decode returns something iterable as PointF with the same coordinate space, and how it handles empty or malformed strings compared with the old decoder. After that, ShapePointDecoder can probably be removed if nothing else uses it. A test should decode a known encoded string and check that the scaled, offset points match what the old path produced.